The "more" button at the end of the discovery page's experience row and the layout button in the PDF reader each set up their own inline click listener. The two clicks should share a single listener class that chooses its action by a kind number, so these actions live in one place. Users should see no change: the same menu, navigation and tracking event as today.

Today the footer button built in setExperienceMoreFooter gets an inline lambda. It opens the experience screen through FlutterRouter.openExperience(context()) and then calls EventTracker.trackButtonClick with the "发现页" / "更多" arguments. In the PDF activity, mLayoutButton gets its own lambda that shows mLayoutPopupMenu. I want both to use PdfDiscoveryClickListener: the PDF layout button as kind 0 and this footer as kind 1. So each host needs a static entry point the listener can call with the host instance and the clicked view. Here that is a @JvmStatic onViewClick(fragment, v) in the existing companion, placed beside onActionClick, which already has the same (fragment, View?) shape. The PDF activity gets a matching showLayoutPopupMenu in a new companion. The listener keeps `this` and the kind, so the footer is built with PdfDiscoveryClickListener(this, 1), and the listener file has to be imported.

The body moves over unchanged and still calls fragment.context(), so behaviour should stay the same. I still need to check how the listener holds the fragment, because a button that outlives the view could keep it alive. setFooterView with index 0 and horizontal orientation stays as it is, so a refresh still replaces the slot and does not stack buttons. A test should tap the footer and check that the experience route opens and exactly one tracking event fires with the same arguments. It should also tap the PDF layout button and check that the menu shows, which confirms each kind reaches the right handler.